The 100-point full mark for exams is written as a bare literal in several places: mock exam scoring, the fail-event score, real mock exam scoring, and the overview's full mark and pass-score display. These copies could drift apart. Scoring and display should draw the full mark from one shared definition so they stay consistent.

Right now `MockExamViewModel` computes the score as `rightCount * 100 / exam.totalNum` in two places: the pair it emits through `_failEvent` when `wrongCount == maxWrongCount`, and the `score` it stores on the user exam record. `RealMockExamViewModel` writes the same idea as `100 * rightCount / exam.totalNum`. `MockExamOverviewViewModel` passes a literal `100` as the full mark and derives the pass score as `100 * passNum / totalNum`. None of these are tied together, so the overview could show a full mark that no longer matches the stored scores.

I plan to add a single `Exam.FULL_MARK` constant on the exam model and use it at all five sites. A per-viewmodel constant would only repeat the duplication. The operand order stays as it is: multiply first, then do the integer division, so the truncation results stay the same. The divide-by-`totalNum` assumption also remains. A test should check that a given rightCount and totalNum still produce the same score, and that the overview's pass score still comes out to `passNum * FULL_MARK / totalNum`.